When an order's consignee region path has fewer than four dash-separated segments, the push-order task crashes while building the consignee data instead of finishing. Orders with short or incomplete region paths should still be pushed, just without province, city or county filled in.

The task splits regionPath on "-" and reads indices 1, 2 and 3 straight into jConsignee as province, city and county. The comment above it already says the path needs at least four segments, but nothing enforces that. A path like "中国-北京市" gives an array too short for these indices, so an ArrayIndexOutOfBoundsException is thrown. That is not a JSONException, so the surrounding catch does not handle it. The exception probably escapes and aborts the push for that order.

I'll wrap the three puts in a check that regionArray.length is greater than 3, so the fields are written only when all four segments exist. With fewer segments, none of the three keys are set. I'm not filling a partial province/city, to keep the data all-or-nothing. The receiver may reject a consignee with no province, which still needs a look. Tests should cover a full four-segment path, which keeps today's values, and a two-segment path, which leaves the keys absent and throws nothing.